Several screens start their ViewModel-scoped work through in-house wrappers: `Builders.launch` with `ViewModelScopes.of`, plus similar helpers. These calls pass raw placeholder arguments such as `null, 0, ..., 3`. Cancelling a credit-card transaction before returning home is one example. These calls should instead use the standard kotlinx coroutine launch and the androidx ViewModel scope directly, so the intent is readable and everything stays consistent with the library APIs.

In the cancel action, the code fetches the `CreditCardWebCheckoutViewModel` and then launches `CancelTransactionTask` via `Builders.launch(ViewModelScopes.of(viewModel), null, 0, task, 3)`. It then calls `HomeActivity.Navigator.startWithRetry(activity, false)` right away, without waiting. The trailing `3` looks like a default-arguments bitmask: the null context and the zero start mode are meant to mean "use the defaults". That is opaque, and it ties this call to helpers whose behaviour I would have to trust. The plan is to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults directly and needs no mask.

I'll swap the imports for the standard classes and drop the `scope.ViewModelScopes` import. The checkout activity, the wallet cancel action, ZenveZa, registration and the payment-method screen get the same treatment so no screen still uses the old helpers. What must stay unchanged is the fire-and-forget ordering: home navigation still does not wait for the cancel. A test should check that the cancel task runs in the ViewModel's scope, and that navigation happens even while that task is still pending.